Our Koin module classes, including the one that registers the database provider, migrations, the Room database and each DAO, depend on two unclear helpers from the `ms` package. One is a base class for the module body. The other turns a Java class into the type key for each bean definition. It is hard to tell what these helpers do, or whether the keys they produce match the ones normal lookups use. I want every module to use the standard Kotlin runtime equivalents instead. Registration and resolution behaviour must stay exactly the same.

Right now `ModuleConfiguration` extends `q_2` and implements `Function1`, and it is used as the body of a Koin module. For each of `DatabaseProvider`, `MigrationProvider`, `RoomPoqDatabase`, `RecentlyViewedDao`, `UserDao`, `WishlistItemIdDao` and `BriroVikDao` it registers two bindings. The first is an unqualified singleton wrapped in a `SingleInstanceFactory`. The second is a factory wrapped in a `FactoryInstanceFactory`, qualified by "Platform" plus the class name. Each `BeanDefinition` gets its primary type from `F_2.b(X.class)`, and that type is what `module.indexPrimaryType` uses to build the lookup key.

That key is where the risk is. Koin resolves by `KClass`, and a typed lookup gets its `KClass` from the standard Kotlin runtime. If `F_2.b` does not give an equal `KClass` for the same Java class, the index and the lookups can drift apart. From its name I can't tell whether it does. `q_2` is just as opaque: I assume it plays the role of Kotlin's lambda base class, but nothing here says so.

The fix is to import `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Lambda` in place of `F_2` and `q_2`. Every primary type then comes from `Reflection.getOrCreateKotlinClass`, and the module body extends `Lambda`. This is the same call the Kotlin compiler emits for `X::class`, so the keys match ordinary lookups by construction.

I am choosing this over two alternatives:
- Wrapping `F_2` behind a local helper would keep the uncertainty.
- Rewriting the module in the Kotlin DSL is a much larger change than the problem needs.

The swap is mechanical and leaves these untouched:
- each qualifier, built with `tu.b_2.b`
- each scope, from `scopeRegistry.a()`
- the `singletonKind`/`factoryKind` split
- the `createdAtStart` branches
- the `o_2` import

One thing I still need to check is the constructor. `Lambda` takes an arity, so the `super` call in `ModuleConfiguration()` must pass 1 to match `Function1`. The same holds for every other class that switches base. The same replacement also has to happen in `CategoriesModuleDefinition`, `AppModule.ModuleConfig` and `AccountModule`, and probably in further module classes that import `ms.F_2` or `ms.q_2`. I'll search for both and replace them everywhere, so no module keys its types differently from the rest.

Edge cases are mostly about keys staying distinct and stable:
- For each type, the unqualified singleton and the "Platform"-qualified factory must still index separately. They share the primary type and differ only in qualifier, so the qualifier path must keep working.
- Two different classes must never collapse to one key.
- `UserDao` is built by `CartDaoDefinition`, so its primary type has to stay `UserDao`, not the definition class.
- `MigrationProvider` needs a `TalleVikSource` from some loaded module, so resolving it still depends on that binding existing.

A test should load this module alongside a stub `TalleVikSource` and resolve each of the seven types. For each type it should check that:
- an unqualified lookup succeeds and returns the same instance twice;
- a lookup under "Platform" plus the class name succeeds and returns a new instance each time;
- the registered definition's primary type equals the Kotlin class literal for that type.

It should also check that the DAOs come from the default `RoomPoqDatabase`, and that the qualified database factory does not create a second provider. A similar resolution check in the other changed modules would catch a missed import or a wrong arity.